The power management screen fails to open when the smart suspend service throws while being asked for its usage periods. It should still open and show its normal layout (switch on, Schedule, Auto, Display), because a failing service should not block the screen.

Today PowerManagementFragment assigns mPreviousUsagePeriod only when getAllPeriods succeeds. When the service throws a RemoteException, the field stays null. Later the code reads mPreviousUsagePeriod.length, which then fails and stops the screen from opening. I could guard that read with a null check, but the comment there already states that the field is set only on success. Starting it as an empty array is simpler and covers every reader at once. With an empty array the period length is zero, so nothing downstream has to treat the failure as a special case.

The test should register a SmartSuspendManagerService whose getAllPeriods throws RemoteException. It should then build PowerUiActivity through Robolectric and check that the description still shows the switch on with Schedule, Auto and Display. While I'm in this fragment, the display and wireless intents call setFlags twice, so the second call drops FLAG_ACTIVITY_NEW_TASK. Those should use addFlags instead.